The update check always reports the version as "1.0.0" instead of the installed app's real version, so the server can't tell whether an update applies. The update download also treats error responses such as a 404 as a valid package. Both should behave correctly.

Right now `checkUpdate` in `UpdateProvider` sends a hard-coded "1.0.0" to the update endpoint. Whatever is installed, the server sees the same version, so its answer about whether an update exists is meaningless. I'll pass the running app's version name instead. `AppUtils.getAppVersionName()` from the utilcode library already gives that, so I don't need to read package info by hand.

The download path runs the OkHttp call synchronously and checks only that `response.body()` is non-null before streaming it. OkHttp returns a body for 4xx and 5xx responses too, so an error page would be written out as if it were the update file. I'll check `response.isSuccessful()` right after `execute()`. On failure I'll close the response and throw an `IOException` carrying the status code, so the error goes down the stream's error path rather than producing a bogus file. The same problem is being fixed in `PDFViewActivity`, where its test pins down the "404 Not Found" message and asserts nothing is cached. A similar test here would check that a non-2xx download emits an error and leaves no file behind.